When the profile widget's avatar image fails to load, the fallback launcher icon does not reliably show. Instead another full widget update is requested, which starts a fresh load and can keep failing over and over. A failed load should just leave the default icon on the placed widgets.

In the image target's onLoadFailed, the default icon is set on `views`, but those views are never handed to the widget manager. Instead the code sends an ACTION_APPWIDGET_UPDATE broadcast for all MineWidget ids. That broadcast runs onUpdate, which probably builds its own RemoteViews, so the default icon is likely lost. Because nothing is cached on failure, onUpdate also starts a new load. A permanently broken avatar URL can therefore cycle through fail, update, load and fail again.

I'll keep the existing check that widgets are placed and apply `views` directly with partiallyUpdateAppWidget on those ids. A partial update lays the views over what is already drawn rather than replacing the whole widget. I still need to confirm that `views` carries the right layout. The no-widgets case still does nothing.

The Robolectric WidgetHostShadow records lastLayoutId, so a test can check three things after a failed load. The avatar should show ic_launcher_rundz, the applied layout should be the widget's layout, and no new load should start.